The view lookups in OfflineMemberPopup.initViews fetch each child as a plain View and then cast it to RecyclerView, LinearLayout or TextView. The code is noisy and pulls in an import only for that cast. These lookups should ask for the concrete type directly, so the code reads cleaner and matches the rest of the codebase.

Right now initViews calls contentView.findViewById<View>(...) and then casts with `as RecyclerView?`, `as LinearLayout?` and `as TextView?`. The android.view.View import exists only to serve as that type argument. Since findViewById is generic, I can pass the target type as the type argument and drop the cast and the import. The fields stay nullable, and I keep the safe calls such as recyclerView?.layoutManager and countView?.text. That way, a missing id still leaves the field null, as it does today with the nullable cast. The rest of the setup stays the same: the adapter, the layout manager and the "不在线…人:" count text.

I prefer type arguments over keeping the cast or adding non-null assertions. Type arguments read cleanly, and they avoid adding a crash on a missing id that the current code doesn't have. HallActivity gets the same cleanup, so I'll apply it across files to stay consistent. There's no behaviour change to test. A build plus opening the popup to check that the list and the count render is enough.